The group-chat create presenter, like its add and remove siblings, no longer matches the async-task and presenter API it builds on. It overrides the background method of Exec under an old name and reads the view through the old mView field. The presenters need to compile against the current base classes so that group creation and contact search work again.

GChatCreatePresenter runs its group creation through exec with an anonymous Exec<GroupChatInfo>. The background work sits in an override named execute(), and the callbacks reach the view through mView. One is onSuccess, which calls onGroupChanged with the avatar. The others are the two onResult contact callbacks, which call onContactsLoaded. The base classes now expect the background method to be doInBackground() and expose the view as view. So the old override no longer overrides anything and the field reference no longer resolves. The same drift shows up in GChatAddPresenter, GChatRemovePresenter, FaceVideoPresenter, GroupCardShareHandler and ForegroundPresenter. All of them move to doInBackground, so I handle this file the same way.

I rename the override to doInBackground and replace mView with view. I leave the existing guards as they are: onSuccess still checks isViewAttached() before calling onGroupChanged, and the contact callbacks still null-check view. A detached view stays quiet, and KlLoader.dismissLoading still runs first. The main check is that the module compiles. A test should confirm that a successful create delivers the avatar to onGroupChanged and that nothing reaches the view once it has detached.